ZipMaker has two content problems. Empty input files are left out of the archive completely, when they should appear as empty entries. Longer files can be written truncated, because only the first buffer's worth of data gets copied. Archives should contain every input file with its complete contents.

There are two read paths, and they fail differently. In the first, in.read(_Buf) returns -1 for an empty stream. The following numRead != -1 check then skips the block, so no entry is added at all, and the existing comment says exactly that. I want an empty entry instead. The narrowest fix is to clamp the result with Math.max(..., 0). That turns -1 into 0, the block runs, and the entry gets zero bytes. It also keeps the short-file handling inside the block as it is. I'll update the comment to match.

In the second path, the code does a single read and a single _zo.write. Anything past the first buffer-full is silently dropped, and a short read can drop data even before the buffer fills. I'll replace the single if with a loop that reads until -1 and writes each chunk, which is the standard stream copy.

Tests should cover three things: a zero-byte file shows up as an entry with size 0, a file larger than _Buf round-trips byte-for-byte, and a file smaller than the buffer still comes out correct.